The oral wrong-question screen's dialogs still depend on the old com.baidu.homework DialogUtil, while the page's base activity already provides a dialog helper. The remove-confirmation and limit dialogs should use that shared helper, so the screen no longer needs the legacy dialog class and behaves the same.

RemoveConfirmListener currently implements DialogUtil.ButtonClickListener from com.baidu.homework.common.ui.dialog. Its left button cancels and its right button sends the removal request. The activity is moving its dialogs onto app.dialog.ToastUtil, exposing it as dialogUtil through a getter over the base activity's toastUtil. The listener handed to that helper must therefore implement ToastUtil.ButtonClickListener, or it will not match the showDialog signature. I am keeping OnLeftButtonClick and its right-hand counterpart as they are and changing only the import and the supertype. That assumes ToastUtil's interface declares the same method names, which I still need to confirm.

The other call sites change too. The "你最多只能选择100道题目哦~" dialog drops its null argument before CustomDialogButtonModifier, so ToastUtil's showDialog probably takes one parameter fewer. OralWrongClickListener and any other listeners probably need the same supertype switch. A test should confirm that cancel only dismisses the dialog and that confirm still fires the RemoveOralMistakes request.